The address selector's fields for province, city and district have been renamed from `provinceLayout`, `cityLayout` and `districtLayout` to `provinceView`, `cityView` and `districtView`. The initial settings screen still refers to the old names, so it no longer builds. It needs to use the new names and keep the same pickers on those three fields, so that first-time shop setup keeps working.

Right now `InitialSettingsActivity` reaches into `container.addressSection.addressSelector` through `provinceLayout`, `cityLayout` and `districtLayout`. It calls `getView()` on each and attaches `InitialProvinceClickListener`, `InitialCityClickListener` and `InitialDistrictClickListener`. Once the selector calls these fields `provinceView`, `cityView` and `districtView`, the old references no longer compile. The fix is to point the three calls at the new names and attach the same listeners. I won't add aliases on the selector that keep the old names alive: that keeps two names for one thing, and the rename seems meant to be used everywhere.

The other listeners in this block (next button, shop industry, shop type, before-meal, after-meal) don't touch the address selector and stay as they are. I should search the project for any other screen or class that still uses the old field names, since this probably isn't the only caller. A UI test should check that tapping province, city and district still opens the matching picker on this screen.